After the home screen is closed, a ranking list going full screen still tells the old home fragment to lock its page swiping. The destroyed fragment keeps responding to these broadcasts and keeps its views alive. A closed home screen should stop reacting, so its pages are no longer locked.

HomeNewFragment implements Observer and receives broadcasts from ObserverManager. A call such as hiddenWidgetObserver(true, 0), which a ranking list sends when it enters full screen, makes it lock the homeViewPager so it cannot scroll. On teardown, onDestroy only unregisters the EventBus through ebUnRegister. Registration with ObserverManager is probably done when the fragment is set up, and nothing undoes it. The singleton therefore keeps a reference to the dead fragment. Later broadcasts still reach it, so it keeps toggling a pager that belongs to a destroyed screen and also leaks that screen.

The fix is to call ObserverManager.getInstance().remove(this) in onDestroy, alongside the EventBus cleanup. Doing it in onDestroy matches where the fragment already releases its other subscriptions. Removing it any earlier would stop it hearing broadcasts while it is only paused. Other Observer implementers probably have the same gap and need a look. The test sets APP_CHECK_DEAL so that MainTabActivity gets to the home pages. It builds the activity, keeps a handle on the pager, and destroys the activity. It then fires the hide broadcast and asserts that getNoScroll() stays false.